The activity that shows live cricket scores keeps a reference to the open popup in a public field whose name is exactly the same as the popup class. Wherever the back-button handling reads that reference, the text looks like a static access on the class, which makes the code misleading and easy to get wrong. The field should follow normal Java field naming. The back-button behaviour must stay exactly the same.

In Live, the public field that holds the current popup is named PopupActivity, the same as its type. In onBackPressed every use, such as PopupActivity.popupFlag, PopupActivity.close_button, PopupActivity.status_end and PopupActivity.finish(), resolves to the field, because Java lets a variable obscure a type of the same name in that position. A reader cannot tell whether a line touches the instance or the class without checking those rules. The class literal in new Intent(Live.this, PopupActivity.class) still refers to the type, which adds to the confusion. Renaming the field to popupActivity removes the ambiguity. Keeping the field and qualifying the type everywhere would leave the clash in place. The behaviour stays the same. The same null checks guard each access, and status_end is still read only when the reference is non-null and popupFlag is not 1.

The field is public and is written from outside. PopupActivity.onCreate assigns itself through Data.act.PopupActivity, and LiveTest asserts identity with live.PopupActivity. Both must switch to the new name or they stop compiling. Any other reference to the old field name probably needs the same update, so I'll search the project for it. The test should keep pinning down that opening the popup stores that exact instance on the Live activity, now through popupActivity. The existing assertSame does that once it uses the new name.